Image sizes and similar values are hard-coded as bare numbers across the Sina Weibo car app. The status-list profile image in AsyncImageDownloadHelper is scaled to a literal 75 by 75. These sizes should come from one shared place, so they stay consistent and are easy to adjust.

Today, when a profile image download succeeds, onDownloadSucceeded calls ImageUtil.bitmapToByteArray(data, 75.0f, 75.0f) and stores the result on mUser if it is non-empty. The 75 is a magic number. Other places have their own literals: 50 for the auth-info cell, 100 for the overview, 600/1024 for post images, and the group name ids. Nothing ties them together or says what each is for. I'm gathering them into the shared Constants class in com.sysalio.connected.sinaweibo. Here I use the status-list width and height constants.

The values should stay at 75.0f each, so behaviour doesn't change. The constants need a float type, or a type that widens cleanly, to fit the existing bitmapToByteArray parameters. The null/empty check and the "download still counts as finished" path stay untouched. The matching call sites in the adapters, parser, RHMIHelper and activities move to constants at the same time. A test should confirm the stored profile image is still 75 by 75.